The extension status handler does not build against the real AndroidX lifecycle and kotlinx.coroutines libraries. It extends, implements and calls single-letter types and methods (a base class `s`, an interface `D`, `Qea`, `Pfa`, `e()`, `a(...)`, `kotlinx.coroutines.d.a`) whose meaning is unclear and which the published libraries do not provide. The handler should compile against the public lifecycle and coroutine APIs while behaving as it does now. It must still publish its status code to observers and refresh it on a coroutine when asked. The Jio status handler has the same problem and should be fixed to match.

Today `ExtensionStatusHandler` extends `androidx.lifecycle.s<Integer>` and implements `kotlinx.coroutines.D`. It holds a lock object of type `Qea`. It publishes a new status with `a(status)` and exposes its coroutine context through `e()`, which returns a `Pfa` taken from `TaskExecutors.instance.e()`. `refreshStatus` calls `kotlinx.coroutines.d.a(this, null, null, new ExtensionStatusUpdateCoroutine(this, null), 3, null)`. The mask 3 and the nulls look like a Kotlin default-argument bridge, but none of these names exist in the public libraries, so the class cannot be built as written. I read them as the observable value holder, the coroutine scope and `launch`.

I am mapping each one onto the public API. The base class becomes `MutableLiveData<Integer>`, the interface becomes `CoroutineScope`, and `e()` becomes `getCoroutineContext()`, which delegates to `TaskExecutors.instance.getCoroutineContext()`. That last call probably needs the same rename inside `TaskExecutors`. For publishing I use `postValue` rather than `setValue`. The update runs on whatever context the scope supplies, which is likely not the main thread, and `setValue` throws off the main thread. One consequence is that observers get the value asynchronously. For launching, I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are the defaults the mask was skipping, and passing them explicitly avoids depending on the synthetic `$default` bridge. The lock field's type becomes `kotlin.Unit`, along with the static `getContext` accessor that returns it.

Other files have to change with this one. `ExtensionStatusUpdateCoroutine` needs a one-argument constructor and must be a real suspend lambda type that calls `updateExtensionStatus`. The Kotlin extension function should lock on `getContext(this)` and go through the static `updateStatus(handler, code)`. `JioStatusHandler` gets the same base class, `postValue` and `launch` treatment. A test should observe the LiveData, call `refreshStatus` or push a status through the listeners, and check that the posted code matches the session state. It should also check that setting the current status again posts nothing new.